Key handling in the completion controller, and in the mouse press and drag handlers, forces an immediate full editor repaint after every event. Fast typing, held keys and multi-cursor edits therefore repaint far more often than needed, and the editor feels sluggish. Repaints should instead be scheduled so that several changes in quick succession produce one redraw. The document model's read-only accessors (editable state, tab width, last line index) are also moving to plain properties, and the controller must keep compiling and behaving the same against that API.

Today the controller ends each handled key event the same way. In `finishKeyEvent`, in the big key-pressed branch and in the key-typed path, it notifies `caret.onChanged()` where that applies, calls `editor.updateHighlights()`, then `editor.redraw()`, and consumes the event. Each call to `redraw()` repaints right away. When `runForEachCursor` edits many carets, or keys repeat, every event costs a full paint even if the next one arrives before the frame is shown. The mouse press and drag handlers call `redraw()` in the same way after changing the selection. The fix is to ask the editor for a redraw rather than do one, and let it coalesce requests. That is `requestRedraw()`, which I am adopting in the mouse handlers as well, so every input path goes through one scheduling point.

I am not adding my own throttling or flag in the controller, although one is tempting. Scheduling belongs in the editor, because the mouse handlers and any other callers need the same behaviour. I keep the ordering: highlights are updated first and the event is consumed last. Consuming the event still matters so that it does not bubble up. `scrollToCaret` and `resetCaretBlink` stay as they are. Whether scrolling still lines up with a deferred paint needs checking in the editor itself.

The document accessors change shape at the same time. `isEditable` becomes `editable`, `getLastLineIndex()` becomes `lastLineIndex`, and `indentSize()` becomes `tabWidth`. The first two are plain renames, so the read-only guard on ENTER, BACK_SPACE, DELETE and typed input keeps its meaning. That includes the Alt+Backspace and Shift+Delete exclusions and the call to `showReadOnlyNotice` when the document is not editable. The select-to-end logic still passes `Int.MAX_VALUE` as the column and relies on `setPosition` to clamp it. The indent change needs more care. `indentString` now repeats a space `tabWidth` times when tabs are off. I need to confirm that `tabWidth` holds the same value `indentSize()` used to return, so the comment about four spaces still holds. Other callers of the old accessors probably need the same update.

Tests should pin down a few things. Several key events in one pulse should lead to a single repaint, and each event should still be consumed. Read-only documents should reject ENTER, Backspace, Delete and typed text and show the notice. Indentation with tabs off should produce as many spaces as the tab width. Moving to the end of the document, with and without extending the selection, should land on the last column of the last line.